The version class calls its null checks and list-building helpers through short, meaningless names such as k_2.e, k_2.l and r_2.T0, so readers cannot tell what the static setup does or why it might fail. The same kind of name appears throughout the codebase. I want these calls to use the standard, readable Kotlin runtime helpers instead. Behaviour must stay exactly the same.

The static initializer in AppVersion compiles a number pattern and passes it to k_2.e with "compile(...)". It then reads SharedUi.appContext. If that is null it calls k_2.l("context") followed by throw null, and it does the same for the second read. From those call shapes, k_2.e is probably a non-null check on an expression and k_2.l probably throws an uninitialized-property error. I will replace them with Intrinsics.checkNotNullExpressionValue and Intrinsics.throwUninitializedPropertyAccessException. charRanges is built by r_2.T0 from two c_2 ranges, '0'..'9' and 'A'..'Z', which looks like concatenating two iterables. CollectionsKt.plus says that directly. I will keep the existing ArrayList field type and cast the result, but I still need to confirm that plus returns an ArrayList for these arguments so the class initializer does not fail on a bad cast. Re-typing the field as a List would be cleaner, but it could break callers that expect ArrayList, so I will leave the type alone. c_2 stays as it is for now, because its meaning is still unclear. The other files need the same renaming for these helpers, so the whole project reads consistently.

A test should load the class with appContext set. It should check that charRanges holds the digits and then the uppercase letters, in that order. It should also check that a null context still makes initialisation fail, as the existing comment describes.